The main tab activity uses the literal 1001 as its permission request code in two places: where it requests location, storage and camera permissions, and where it checks the result. The two must always match, and nothing ties them together. The code should be named once and shared, in line with the effort to replace the app's scattered magic numbers.

Today onResume in MainTabAcivity calls PermissionUtils.requestPermission with 1001. onRequestPermissionsResult then calls PermissionUtils.permissionGranted with the same 1001 before it loads building details. If either literal is edited alone, the result check stops matching. Granting permission would then no longer trigger loadBuildingDetails, and nothing would report an error. Other activities are already swapping their literals for named values in Constants, such as the desk and room minute bounds. So the clean fix is to add a named request code there and use it on both sides here, not to keep a private field in this activity.

The value should stay 1001 so that behaviour does not change. I still need to check whether any other class uses 1001 as a request code, because it may also belong on the shared constant. Nothing else in the flow changes: which permissions are asked for and the network-availability checks stay the same. A test should confirm that granting the permissions still leads to loadBuildingDetails when the network is available.